On the QR-code share screens (adding a user, sharing, transferring a device or station), sharing via QQ, TIM or WeChat fails silently when the target app is missing or the share throws. Users get no feedback and cannot tell why nothing happened. They should see a clear message instead.

Right now in QrCodeAddUserActivity, each share handler wraps its FileShareUtils call, such as shareViaTim or shareViaWeChat, in a try/catch. The catch only calls printStackTrace. If the third-party app is missing or the share intent cannot be handled, the exception is swallowed and the user sees nothing. The same pattern repeats in QrCodeShareDeviceActivity, QrCodeTransferDeviceActivity and QrCodeTransferStationActivity, so I'm fixing every catch block in those four activities.

I want feedback at the point of failure. I'm adding an XToastUtil.showNormalToast call in each catch, reusing the existing base_no_valid_third_app_for_file_preview_hint string. That avoids adding new string resources, and the meaning fits closely enough. Checking in advance whether each package is installed would duplicate logic that FileShareUtils probably already depends on. Catching the failure covers that case and also any other share exception. I'm keeping printStackTrace for debugging.

A test should check that an exception thrown from each FileShareUtils share method shows the toast and does not crash.